The compressed-photo callback that starts a cutout still relies on in-house wrappers for logging, the reactive observer contract and Glide load options, and its Glide chain uses the calls `f(LoadOption.DEFAULT)` and `w()`, whose meaning is unclear. Sibling observers are already moving to the standard RxJava Observer, Disposable and plain Glide APIs. This class should do the same so it plugs into RxJava streams directly, logs through Timber, and states its Glide caching and animation intent plainly. Behaviour must stay the same. On startup the file is decoded directly. Otherwise Glide loads it only while the activity is alive.

Today `CutoutCompressCallback` implements `StreamObserver` and takes a `SubscriptionHandle` in `onSubscribe`, which does nothing. It logs through `Logger2.tagged("Timber").log(...)`. In `onNext` it casts the value to a `File`. When `fromStartup` is set, it decodes the file with `BitmapFactory` and calls `startCutoutThreadWithPhotos`. Otherwise it checks `isActivityAlive` and loads the file through Glide into `CutoutGlideTarget`, with `.f(LoadOption.DEFAULT).w()` in the chain. Those wrapper types and short method names make it hard to see the contract the class fulfils or the Glide options it sets. They also keep it apart from the observers near it, which now use `io.reactivex.Observer` directly.

I am switching the class to implement `io.reactivex.Observer`, so `onSubscribe` receives a `Disposable`. The logging becomes `Timber.tag("Timber").d(...)` with the same messages. I read `w()` as `dontAnimate()`, because the sibling chains make that same substitution. The sibling chains use `DiskCacheStrategy.ALL`. Here the option was `LoadOption.DEFAULT`, which I take to mean Glide's default, so I use `DiskCacheStrategy.AUTOMATIC` rather than copying ALL. I still need to check that assumption against the wrapper's definition. The branch logic, the liveness check, the target and the argument list passed to the cutout helper do not change.

The remaining `Observer` methods, `onError` and `onComplete`, also need their signatures checked against RxJava, and any imports left over from the old wrappers should go. Callers that subscribe this callback to an observable should probably compile unchanged once the stream types are RxJava's. I still need to confirm that. Tests should pin down that a startup emission decodes and starts the cutout without going through Glide. A non-startup emission should load through Glide only while the activity is alive. When the activity is gone, nothing should happen.